When the permission upgrade action arrives and the cloud config manager or the permission helper is missing, the service still does expensive work before bailing out. It reads every stored permission row, queries package lists and allocates buffers, all of which is then thrown away. The upgrade path should give up right away in that case and skip the pointless database and package-manager work.

In the upgrade branch of HwPermissionInitService, the null check on cloudConfigManager and hwPermissionHelper runs only after several costly steps. By then the code has resolved myUserId and the clone user id and loaded all permission items from PermissionDbAdapter for myUserId. It has also fetched the privacy package list from the package manager and allocated the ownerItems and cloneItems lists. None of that is used if either dependency is null, because the method logs an error and returns. So the work is wasted, and on a device with many packages it adds database and binder traffic for nothing.

The fix I want is to move that same guard to the top of the branch, right after the action match. I'll keep the same condition and log message. I prefer this to guarding each later use, because every later step needs both objects anyway. Behavior is unchanged when both are non-null. When either is null, the log and the early return stay the same, only sooner. A test should confirm that with a null dependency, the upgrade action neither queries the permission database nor calls the package manager.